The app is moving from the old Android support library to AndroidX, and this fragment does not build against it yet. It still imports the android.support ContextCompat, SwipeRefreshLayout, LinearLayoutManager and RecyclerView classes. Its scroll listener calls LinearLayoutManager methods by unclear one-letter names, and its lifecycle logging uses an unclear Logger.c call. The fragment should compile against AndroidX with readable, standard API calls. Scroll tracking, visibility timing and exposure reporting must behave exactly as before, so analytics keep working after the migration.

Today the fragment imports the android.support packages. In onScrolled it calls layoutManager.t() to get a position and layoutManager.c(itemPosition) to get the view at that position. It then estimates scroll distance as itemPosition times the row height minus the row's top. The comment's example is position 2, height 300 and top -50, which gives 650. onStart, onPause and the time-spent path log through Logger.c. None of these unclear names match the public API I want to build against.

I'll swap the four imports for androidx.core, androidx.swiperefreshlayout and androidx.recyclerview. I'll replace t() with findFirstVisibleItemPosition() and c() with findViewByPosition(), since those are what the estimate means: the first visible row and its view. The logging calls become Logger.e, the same call other migrated classes now use. I could change the scroll estimate or the reporting too, but I'll keep them as they are. This is a dependency move, and the exposure event with its "discovery_page_enter" label and the time arithmetic should stay identical. findViewByPosition can return null, for example when the list is empty and there is no first visible item. The existing code dereferences itemView directly, so that case still needs a separate look.

The same migration has to happen across the project: community, knowledge, car insurance, and the community list fragment. Those files also get AndroidX imports and readable names such as setOrientation, getColor and smoothScrollToPosition. Their Logger calls, including the bare com.orhanobut.logger.b.c form, move to Logger.e, and the build dependencies probably need updating as well. A test should confirm the scroll estimate still yields 650 for the commented example. It should also confirm that onPause reports the exposure once while isVisibleToUser is true, and that a second false hint does not report it again.